Share links built from product titles keep characters that the replacement table says should be dropped. These characters are left in place instead of disappearing, which makes the URLs messy. Characters whose replacement is empty should vanish from the generated share URL. All other substitutions should work as they do today.

In BuildShareUrlJob the title is split into a list of characters, and each one is looked up in a replacement map. When a replacement exists, newChar takes its first character. In the branch I haven't quoted here, newChar is probably left null when the replacement is empty. The current guard skips the set when newChar is null, so a character meant to be deleted just stays in the list. It then ends up in the string that joinToString produces.

I'll write newChar into its slot even when it is null, and after the loop strip every null with removeAll(Collections.singleton(null)). Removing inside the index loop would shift later indices and skip characters, so marking first and sweeping once afterwards is simpler. This relies on characters being a list of boxed Characters that accepts null, which I still need to confirm. Tests should cover a title with a mapped-to-empty character, which must be absent. They should also cover adjacent deletions, a normal substitution that is unchanged, and the existing "Cafe- Tee" to "cafe--tee" behaviour.